The player fragment's fullscreen toggle and its channel-switching code are harder to read than they need to be. When leaving fullscreen, the system UI is reset with a bare literal 0. A reader has to know that this means "show the normal bars". The next/previous channel logic keeps a variable called nextProgId, but it holds a position in the channel list, not a programme ID. That invites misuse. Please make both spots say what they mean, with no change in behaviour: same icons, same bar restoration, same wrap-around when moving between channels.

In the fullscreen_button branch, tablets first let VodFragment or its counterpart switch layouts. Then, on every device, the code flips fullscreenToggled, swaps the btnFscrn icon, and calls decorView.setSystemUiVisibility. When leaving fullscreen it passes 0, and the comment above the branch also talks about "0" restoring the bars. The framework has a named constant for that zero value, View.SYSTEM_UI_FLAG_VISIBLE. Using it keeps the call bit-for-bit the same while stating the intent. I'll reword the comment to match, so it doesn't mention a magic number the code no longer uses. I'm not going to fold the flags into a helper or switch to the newer insets controller API. That would change behaviour on some API levels, and this is meant to be a readability pass only.

In the channel navigation method, nextProgId starts at 0, is set to l + 1 or l - 1 where l is the index of the item whose getCid() equals cnid, and is then wrapped. It wraps to 0 when it equals fullList.size() and to fullList.size()-1 when it equals -1. It is only ever used as an argument to fullList.get. So it is an index, and calling it a program ID suggests it could go to presenter or a bundle, which would be wrong. Renaming it nextIndex in the declaration and in both branches fixes that. The rename stays inside the method, so no other code needs to change.

The edge cases stay as they are. With five channels, next from index 4 lands on 0 and previous from 0 lands on 4. The loop still returns after the first match, and if no cid matches, nothing is requested. A test should pin down both wrap-around directions and a middle index, checking which item reaches getChannelUrl. It should also confirm that toggling fullscreen off passes a visibility value of zero.